Screens call the state layout's showState with bare integers such as 0 and 6. A reader has to guess what each number means, and one file even needs a comment explaining it. Callers should name the state they want (content, error) so the intent is clear.

In this search calendar list fragment, logMessage calls showState(6) with a comment saying 6 is the error state. The list callback calls showState(0) when there are items and showState(4) when the list is empty. The same numbers appear across other screens: 0 for content, 2 for loading, 6 for network error and 1 for empty. Each caller depends on knowing the layout's internal numbering. I'll import StateLayout and pass StateLayout.NETWORK_ERROR and StateLayout.CONTENT in place of 6 and 0. This only helps if every named value equals the number it replaces, so on-screen behaviour stays exactly the same.

The 4 used for the empty case doesn't fit the mapping the other screens use, where empty is 1. I'm not replacing it here. Which state it really stands for still needs a look before it gets a name. A test should check that the error and content constants equal 6 and 0, and that logMessage still shows the error view.